The spread analyzer plot panel is full of explicit casts. The plot from getPlot() is cast to CombinedDomainXYPlot, getCurrent() to T, results of getCollection to XYSeriesCollection, and graph-def map values to Integer. Related classes in the project are being moved from raw collections to properly typed accessors, so these casts are now noise and hide what the types really are. The unchecked cast on getCurrent() also produces a warning. The panel should read its plot, current selection, collections and dataset indices through their declared types, with no change in behaviour. The goal is cleaner code and compile-time type checking.

Today almost every use of the combined plot in this panel goes through the same cast, (CombinedDomainXYPlot) getPlot(). This happens in getSubPlot, findSubPlot, applyFont, zoomSubPlots, the chart setup, the series population path, updateRangeAxes and the legend/series walk near the end. The same pattern appears for collections: getCollection(i) is cast to XYSeriesCollection before it is interpolated, cleared or bounded. Dataset indices are pulled out of getGraphDefs() as raw Objects and cast to Integer. populateSeries receives (T) getCurrent(), which is an unchecked cast.

The cause is that these accessors were written against raw types. With the base panel and the ContentSource graph-def map now carrying real type parameters, the casts are redundant. Going by the call sites, the new signatures are probably these: getPlot() returns CombinedDomainXYPlot, getCurrent() returns T, getCollection returns XYSeriesCollection, and getGraphDefs() maps GraphDef to Integer. The companion edits in other files point the same way. There, lookups from quantity, instruction and snapshot maps lose their casts because the maps are now typed. I still need to check the base class declarations so that each cast I drop really matches a declared type. Otherwise the code will simply fail to compile.

The alternative would be to leave the casts in and suppress the warnings. That keeps the code noisy, and a wrong assumption about the plot type would only surface at runtime. Relying on the declared types lets the compiler check each use. I am not generifying the JFreeChart side. getSubplots() still returns a raw list, so the casts to XYPlot on its elements stay, as do the loops over Object with instanceof SubPlotXYPlot. Iterating getGraphDefs().keySet() as Object with a cast to GraphDef also stays. In the series walk I leave the (XYDataset) upcast on getCollection. It is harmless, and dropping it is not needed for this cleanup.

On edge cases, a cast is only a runtime check, so removing it changes nothing as long as the declared type is right. The null checks on the plot in applyFont, updateRangeAxes and the population path remain, and they still guard a missing plot in the same way. The dataset indices passed to getCollection used to be cast to Integer first. Now they come straight from the typed map. If getCollection takes an int, a missing graph-def entry would unbox null and throw, just as the old cast-then-unbox did. Behaviour is unchanged, but the risk is still there.

Nothing else in this file needs to move. The comments about subplot index order and the interpolation before bounds still describe the code accurately. The other panels and callers that relied on raw accessors are handled in their own files. I should compile the whole module to make sure no subclass overrides getPlot() or getCollection() with an incompatible return type.

For tests, the important thing is that behaviour is identical. A test should build the panel with a known set of content sources and check several things. getSubPlot returns the subplot at each source's index. zoomSubPlots leaves the range of non-current subplots untouched. refreshSubPlot empties exactly the collections listed by getDatasetIndices. updateRangeAxes fits the axes to the interpolated visible data as before. A clean compile with no unchecked warnings for this class is the other thing to confirm.